The items interactor's getList and deleteData name their parameter "uid" and document it as a user id, but the value the backend expects is the flood's identifier. The names and comments mislead anyone calling these methods, and mistakes are easy because every argument is a String. The interactor contracts, implementations and comments should say plainly that they take a flood id.

Today ItemsInteractorImpl.getList takes a uid and passes it straight to networkService.getDataItem. deleteData takes token, uid and id, and forwards them to deleteItem in that order, with two "application/json" values in between. The interface Javadoc says it lists items "for a user uid". The sibling interactors have the same problem. ActivitiesInteractor calls the first list argument auth or access_token, and its delete argument xApp. RequestItemInteractor has token, longitude, contentType and accept, and its logger is even keyed to LocationInteractorImpl. Those that carry the flood id should become idFloods, so the whole bantuan area reads consistently.

I am renaming the parameters rather than adding a wrapper type or overload. The values already reach the right slots, so this is a naming fix and behaviour stays the same. The interfaces and implementations have to change together, and the comments should say idFloods where they now say uid. Callers in presenters probably pass whatever they fetched as "uid", so they still need a look to confirm they actually supply the flood id. The NetworkServices parameter names probably need the same check. A test should check that getList forwards idFloods to getDataItem. It should also check that deleteData passes token, the two content values, idFloods and id in exactly that order, so that two String arguments cannot be silently swapped.